The tests that cover the main screen and the README's start class each carry their own copy of how to start MainActivity the way Android's launcher does and how to find the WebView it shows. The two copies already differ slightly, and the next change to how the activity is started or laid out would have to be made twice, or the copies would drift apart. There should be one shared way to do both, used by the start class and by the tests. The tests should check exactly what they check today.

Right now MainActivityTest has three private helpers, two of which are these. `launch` builds MainActivity with Robolectric, using the launcher intent from `getLaunchIntentForPackage` (forced non-null with `!!`) unless a caller passes another intent, and calls `setup()`. `webViewOf` takes the `ActivityController`, finds `android.R.id.content`, and casts its first child to WebView. The `Launch` class, which the README points to as the start and which is not one of the tests, does the same work inline in `start()`: it fetches the launcher intent, builds and sets up the activity, and digs out the WebView with the same `findViewById` and `getChildAt(0)` chain.

So the same knowledge about how the app is entered and where its WebView sits lives in two places. If MainActivity ever wraps its WebView in a layout, or the entry intent changes, both would need editing, and nothing would flag a copy that was missed. I want a single definition that both use.

I'm putting `launch` and `webViewOf` as top-level functions in the `Launch` file, next to the class that demonstrates them. Since they share the `kr.ac.qualetia.wonup` package, MainActivityTest can call them without imports. I could have moved them into a shared base class or a test utility object. A base class would push an inheritance relationship onto an unrelated class like `Launch`, and an object adds a qualifier to every call for no gain. The start code should read as the plain steps a newcomer follows, so free functions fit better. I'm changing `webViewOf` to take the `MainActivity` rather than the controller. `start()` only needs the activity, and an activity is the narrower thing to depend on. Callers that hold a controller just pass `controller.get()`.

For `launch`, I make the parameter a nullable `Intent` defaulting to null and fall back to the launcher intent when it is absent. That way the default is computed from the application inside the function instead of in a parameter expression that depends on a class field. The fallback no longer uses `!!`, so a missing launcher intent would be passed straight to `buildActivity`. That probably still surfaces as a failure, but it needs a look to be sure it fails clearly. The notification case still passes the tap intent explicitly, and the `running.newIntent(tap)` path still works on the controller that `launch()` returns, so `launch` has to keep returning the controller and not the activity.

In MainActivityTest I drop the private helpers and the imports only they needed: `ViewGroup`, `Robolectric`, and `ActivityController`. Each `webViewOf(controller)` call becomes `webViewOf(controller.get())`. In `start()` I use `activity.getString` for the app name, since the local `app` goes away. Because these are now package-level names, I should check that no other test file in the package declares its own `launch` or `webViewOf` that would clash. While I'm in the tests, NotificationHelperTest's `assertTrue(!...hasExtra(...))` reads better as `assertFalse`, and that is the same check.

This is a test-side refactor, so I'm not adding new assertions. The existing ones are what must keep holding: channels and the notification permission request on a launcher start, portal and file links staying in the WebView, other hosts opening a viewer, back navigating history and then finishing, and a notification tap loading its deep link both on a cold start and through `newIntent`. `Launch.start()` should still print the app name, the activity and the loaded URL.